ListScroller, along with other classes, carries dead leftovers: a private static loadClass helper that wraps Class.forName and an unused static Class field. It also has a stale comment naming DragScrollTask where ScrollAnimator2 is what runs. These mislead readers and should go, with no change in behaviour.

In ListScroller, loadClass(String) calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static agClass field looks like a cache slot for it. I should confirm nothing in the class calls loadClass or reads agClass before deleting them. It is probably the old class-literal caching pattern that no longer has a user here. The comment above the flinging guard names DragScrollTask, but the thread it guards is started with new ScrollAnimator2(this). So I'll correct the name and keep the explanation: flinging stops a second animator from starting while one is running.

The same dead helper exists elsewhere. TextRenderer2 and InputField each have their own loadClass, and InputField also has an unused crClass field. I'm removing those too, and I'm fixing InputField comments that name the wrong handlers and conditions. Any other copies in the project still need a search. Nothing should change at runtime. A build that compiles, plus the existing scrolling and fling behaviour, is enough to check.